Choosing a short video under one megabyte for a clock-in task shows the "video size is 0, cannot upload" toast and blocks it, though the file isn't empty. Small videos should upload; only empty files should be refused. Audio playback should also stop when the screen closes.

The video check divides the byte count from FileHelper.getFileSize by 1024 twice before any comparison. For a file under one megabyte the integer result is 0, so the zero-size branch fires and rejects a real video. Comparing a long against 0.0 hides this. I'll keep fileSize in bytes, test it against 0 for the empty case, and do the double division only inside the upper-limit comparison. That keeps the 300 MB boundary exactly as before, with integer division: a file just over 300 MB still rounds down and passes. A test should cover a sub-megabyte file being accepted, a zero-byte file being rejected, and the behavior just above the limit.

Separately, onDestroy only calls super and leaves mAudioPlayer alive. I'll release it and null the field before calling super, guarded by a null check since no audio may have been played. Other call sites that use mAudioPlayer still need a look to make sure none runs after destroy.